Submitting a note only flashes a brief toast while the upload is still running, so the user can keep editing or submit again. A progress indicator should stay up until the submission finishes or times out. The request should also carry the note's type, as local saves now record it.

Right now the submit listener sets commentFlag from the checkbox, with checked mapping to 0. It queues handler message 2 with a 30000 ms delay, which is probably the timeout, and shows a toast with R.string.submit_note. If the network is available and the session exists, it calls submitNote with submitTitle, commentFlag, pointsCost, inputTitle and data. Otherwise it calls cancelSaveTask. The save runnables now store noteType on Note rather than a title, so submitTitle no longer fits. I will pass activity.noteType to the session's logEvent call and keep the other arguments in the same order.

A toast is the wrong feedback because it fades while the request is still pending. I will show a loading dialog with the same string instead. The risk is a dialog that never closes. I still need to check that cancelSaveTask dismisses it on the no-session path, and that handling message 2 dismisses it on timeout. A test should confirm the dialog appears on submit and closes on failure, on timeout and on success. It should also confirm that the session receives noteType, commentFlag, pointsCost, inputTitle and data.